The report-sending use case logs through an opaque helper, dp.a_2.a, whose calls are unclear. It also throws failures from the app.error.AppError hierarchy and imports Resource from app.resource. Other use cases are moving to one shared logging approach and one shared exception type. This one should match them, so its logs read clearly and its failures surface like everyone else's.

Right now SendReportInvoke writes its debug lines through dp.a_2.a: first a call to i with useCase.tag, then a call to a with the message. The comment above suggests that pair sets a log tag and then writes a debug line, but the names say nothing. The nested ReportStatusCollector logs the same way. When ReportStatus.status is false, it throws AppError.AppException("failed"). The sibling use cases (post identification, block update, name registration, voice upload) are switching to Timber for logging, exception.AirFriendException for errors, and resource.Resource. This file has to follow, or it will keep pointing at packages the rest are leaving.

I'll replace each tag-then-message pair with Timber.tag followed by Timber.d, keeping the messages unchanged. I'll throw AirFriendException.AppException("failed") with the single-argument form, as the report identification invoke does. The imports will swap to exception.AirFriendException and resource.Resource and add Timber. Emission stays the same: Loading first, then Success(reportId ?: "") on success. SendReportErrorHandler is being updated alongside, so the failure path still emits Resource.Failure before recording the exception. A quick test would feed a true and a false ReportStatus. The true one should yield Success with the id, or an empty string when the id is null. The false one should throw AirFriendException.AppException carrying the message "failed".